The document-bytes handler only works when the caller holds the concrete browsing-context implementation. Its factory signature, its registered delegate and the lookup key it is stored under are all tied to `BrowsingContextImpl`. Related code, such as the quota tracking and the document save and export registries, is moving to the broader document-context abstraction. This handler needs to follow, so that anything holding a `DocumentContext` can create a handler for a document and its bytes. Registration and lookup must keep agreeing on a single key.

Right now `createHandler` takes a `Document`, a `BrowsingContextImpl` and a byte array. It looks up a `ThreeArgDelegate` in `PropertyStore`. The lookup key is the concatenation of the class names of `ThreeArgDelegate`, `Document`, `BrowsingContextImpl`, `byte[]` and `IDisposable`, and the property inside it is `Short`'s class name. `registerFactory` builds the same key and stores an anonymous delegate under it. That delegate's `compute` casts its second argument to `BrowsingContextImpl` and calls `createEmpty`, which returns `Disposables.empty()`.

I'm retyping the context as `DocumentContext` everywhere in this file: the public parameter, the key string in both the lookup and the registration, the `createEmpty` parameter, and the cast in `compute`. The key is built from class names, and the doc comment says both strings must match exactly. So if I change the signature but leave the key alone, it still compiles, but it diverges from any other code that builds the key with `DocumentContext`. If I change the key on one side only, the lookup misses and the `compute` call on a null result fails. Keeping the key aligned with the parameter type fits what the save and export registries are doing in parallel.

Callers of `createHandler` and any other code that registers or reads this key probably need updating too. That needs a search across the project. A test should call `registerFactory`, then `createHandler` with a `DocumentContext`, and confirm it gets back a non-null empty disposable. That pins down that registration and lookup agree on the key.